The random-tick particle procedures are cluttered with redundant casts, such as (int) on literal bounds and (double) on negated literals. This noise hides the actual odds and offsets. I'd like them removed throughout with no change in behaviour, so the code reads plainly and is easier to maintain.

In CeruleanBulbClientDisplayRandomTickProcedure, execute rolls Mth.m_216271_ between 1 and 30. When the roll equals 1, it spawns RADIUM_SPARKLE at x, y and z, each offset by a Mth.m_216263_ value between -0.5 and 1.5, with zero velocity. The bounds are written (int) 1 and (int) 30, the comparison is against (int) 1, and the lower offset is -(double) 0.5. Those casts do nothing because the literals already have the right types. I'm dropping them so the line reads as plain numbers. I'm not restructuring anything, because the goal is purely cosmetic.

The edge case to check is -(double) 0.5 against -0.5. Both are the same double, so the spawn range stays -0.5 to 1.5. The odds stay 1 in 30, since both bounds are still inclusive ints. The same cleanup goes across the sibling procedures, for example the casts on random bounds, on assigned values and on config comparisons. Where a cast actually narrows or widens a non-literal, I need to confirm first that removing it leaves the semantics unchanged. A test only needs to confirm that the spawn probability and the offset range stay the same.